The click listener that serves MatBoardTagFragment keeps its state in fields called $r8$classId and f$0. These names say nothing about what they hold, so the class comment and the switch in onClick are hard to follow. The fields should instead say what they mean: which action the listener runs, and which fragment it acts on. Behaviour must stay exactly as it is.

LikeToggleClickListener holds two fields. One is an int that picks the branch in onClick: 0 opens the colour picker for one mount, and any other value toggles the favourites-only mat board list. The other is the MatBoardTagFragment that both branches work on. Right now they are named $r8$classId and f$0, and the class comment has to refer to "$r8$classId 0", which tells a reader nothing. I'll rename them to mode and fragment and update the comment to match. The sibling listeners (ColorNavClickListener, ColorInputClickListener, NavigationClickListener, EditFocusListener) are getting the same treatment with mode, fragment, owner, count and target, so this class should use the same vocabulary.

This is a pure rename. The constructor keeps its signature and argument order, and the switch logic does not change. The local this$0 variables stay too, because the Intrinsics.checkNotNullParameter message strings refer to "this$0", and I don't want to change any runtime text. The fields are public, so I still need to search the project for any outside reads of $r8$classId or f$0 on this class before renaming. Any reflection or keep rules that use those names would also need a look. A test should build the listener with mode 0 and with another value, and check that each tap still reaches the same branch.